The view binding classes for the inbox item and several other layouts do not compile: they look up child views through a `MainResIds` holder on the app's `R` class instead of the standard resource id class. Some also import `ViewBinding` from a bare `viewbinding` package. The bindings need to build and find their views by the real layout ids again.

`InboxItemBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id being looked up, so that a break can name the first missing child. Every one of those ids, for the date, icon, title and unread dot, comes from `MainResIds`, which is imported as a nested type of `com.hlinsurance.R`. It is unclear what that holder is meant to be. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern shows up across the other bindings: `SectionHeaderBinding`, `DynamicSearchBarBinding`, `TitledPickerBinding` and more. Two of them, `BaggageDelayStep4Binding` and `VehicleStep3Binding`, also import `ViewBinding` and `ViewBindings` from `viewbinding.` rather than `androidx.viewbinding.`.

I'll point every lookup at `R.id.<name>` and drop the nested import in favour of plain `R`. I'll leave the id names and lookup order unchanged, so the error reporting still names the same first missing child. I could add a `MainResIds` alias instead, but that would only keep a non-standard indirection alive. The remaining affected files still need a search for `MainResIds`. A test should inflate each layout and bind it successfully, and binding against a root that lacks one child should fail with an exception that names that child's id.